The Dublin Core schema reads and writes its simple text fields (coverage, identifier, source and the default format) as untyped XML nodes rather than as XMP text properties. So these fields are not handled as what they are: plain XMP text values. The schema also has no way to represent a language alternative, the rdf:Alt array that holds the same text in several languages. I want the simple fields handled as proper XMP text properties and the schema able to model language-alternative values. The getters, the setters and the PDF format default should keep returning and storing the same strings.

Right now getCoverage, getIdentifier and getSource call getProperty(...).getValue(). The setters for coverage, identifier and source fetch an XmlNode2 through getProperty and call setValue on it. setDefaults does the same to write PDF_FORMAT into the format property. All of this works, but it treats single-valued text properties as raw XML nodes. That is inconsistent with the array accessors, which already go through getArrayProperty with an XmpArrayType.

I'll switch these call sites to getTextProperty and hold the result as an XmpTextProperty. That keeps the getValue/setValue shape, so every caller changes by one call and one type, and the null branches that remove a property stay as they are. I need to confirm that getTextProperty exists on XmpSchema. I also need to check how it behaves when the property is missing: does it create it, as getProperty probably does? Otherwise getters on an empty schema could change behaviour.

For language alternatives I'm adding a private helper that builds a LangAltProperty from getMetadata(), getNode(), getPrefix(), the property name and getNamespaceUri(). LangAltProperty is an XmpArrayProperty fixed to XmpArrayType.ALT. A named type makes the xml:lang items explicit, which a generic ALT array from getArrayProperty would not. Which Dublin Core properties should use it still needs a look across the rest of the schema.

Tests should cover these cases:
- Setting and getting coverage, identifier and source returns the same string.
- After setDefaults, the format property holds PDF_FORMAT.
- Passing null to a setter still takes the removal path.
- A language-alternative property serializes as an rdf:Alt container under the schema's prefix and namespace.